The shared screen helpers have grown small wrappers that only hide one-liners: a row-adapter factory, a fill helper, and an empty-text toggle that takes both a flag and a text. Screens should read more directly, with the empty-text call taking just the text to show, or none.

At the moment the activity feed builds its adapter through ScreenViews.rows(context). It also calls ScreenViews.showEmpty(empty, posts.isEmpty(), text), passing a boolean and the message as two arguments. The text only matters when the flag is true, so the two arguments repeat each other, and a caller could pass a flag and a text that disagree. I am changing showEmpty so it takes only the text. A null text means there are rows, so the empty view is hidden. Any non-null text is set and shown. In the feed this becomes one ternary that gives the message or null. Since rows() is a single line, I create the ArrayAdapter with simple_list_item_1 and an empty ArrayList directly in the fragment.

Other callers have to change along with this. The radio station screen needs the same adapter creation and a single showEmpty call. ArrayAdapter and ArrayList imports probably need checking in both files. The removal of addFilling can go inside addList. A test should check two things. First, an empty feed shows the message and a visible empty view. Second, once posts exist, the view is GONE.